The sport screen's observers of the regions, filter and sports data expect the loaded data itself. Today these streams are typed as wrapper resources, so those observers cannot attach to them. The exposed streams should be typed loosely enough that those observers can subscribe.

Right now EventsViewModel exposes regionsData as MutableLiveData<Resource>, returning the regions field, and filtersData as LiveData<Resource>, returning visibleRegions. LeaguesRepository likewise exposes sportsData as LiveData<LoadingResource> over resultLiveData. The screen's observers take the loaded data itself, not a Resource or LoadingResource, so their types do not line up with these streams. I'll widen the exposed types to MutableLiveData<Any?> and LiveData<Any?>. Because LiveData's type parameter is invariant, that needs an unchecked cast, which I'll suppress. The backing regions, visibleRegions and resultLiveData fields keep their types, so the code that posts to them should need no change.

The cast does not change the values themselves, so observers still receive whatever the backing fields hold. regionsData stays mutable, so anything set through it is no longer type-checked. The observer code in the screen probably needs a look to confirm it handles what actually arrives. A test should attach an Any? observer to each of the three streams and check that it receives the posted value and does not crash.